The event handlers in the playback event runnable refer to the player's queue listener, period lists, media period ids, analytics collector, playback queue, listener set and decoder counters only through short, opaque type names. That makes the queue-update, session-error and decoder-enabled paths hard to read and review. Every file that uses these types should refer to them by names that say what they are. Behaviour must not change: same casts, same null check on the reading period, same event codes and dispatch order. Only readability should improve.

Case 15 takes a queue listener from target and builds a period list by calling g() on the builder in value. It reaches the analytics collector and its player, then stores an ordered copy of the list in the tracker. If the list is not empty, it stores the first element as the head period. It then takes the reading period from extra and calls getClass() on it, which throws if it is null. If the tracker's current period is still null, it computes one from the player, the ordered list, the head and tracker.b, and it ends with tracker.u(player.X()). Case 17 handles a session error by resetting the controller's playback queue for certain states. Otherwise it pushes the metadata into the queue's builder and posts an UpdateTask through the listener set. Case 18 builds an event time and reports code 1009 with the format and decoder counters.

The problem is naming, not logic. Types such as a1.O_2, R3.k0_2, R3.M_2, k1.z_2, b1.e_2, a1.B_2, T0.n_2, T0.l_2 and a1.f_2 tell the reader nothing. Someone reading case 15 has to chase declarations to learn that one thing is an analytics collector and another a media period id. My plan is to give each of them a descriptive name: QueueListener, PeriodList, ListBuilder, MediaPeriodId, AnalyticsCollector, PlayerImpl, PlaybackQueue, ListenerSet, DecoderCounters, EventTime, AnalyticsEvent, and so on.

I could instead add comments or rename only the local variables, which already carry reasonable names like collector and queue. But the casts would still hide the types, and the same types appear in other classes, such as DispatchHolder's media-source callbacks and SwitchingDelegate's audio-sink callbacks. Renaming the types where they are declared and updating every reference fixes the problem once for all callers. B6.g_2 and Q0.W_2 keep their names for now. I am less sure what their roles are, so they probably need a separate look before I name them.

I need to be careful that several distinct types share one short name in different packages. a1.O_2, R3.O_2 and c1.O_2 are unrelated, and each needs its own new name: a queue listener, an ordered period list and an audio track config. The same goes for the _2-suffixed names reused across a1, c1, k1 and T0. Collapsing any two of them would either fail to compile or, worse, silently retarget a cast. The class b1.c also becomes a proper event class name. Its constructor arguments, including the trailing 18, stay exactly as they are.

Beyond this file, the declarations themselves move. DispatchHolder's imports and its b, i, k and o signatures switch to MediaSourceEventListener, MediaPeriodId, LoadEventInfo, MediaLoadData and MediaSourceList. SwitchingDelegate switches to AudioRenderer, AudioEventDispatcher, MediaLog and the audio task classes. Anything else that references the old names, possibly reflection or keep rules, still needs checking.

Compilation is the main guard, but a behavioural test should confirm that nothing shifted. Case 15 with an empty queue should leave the head and reading period untouched. A non-empty queue with a null extra should still throw from the getClass() check. When the tracker's current period is already set, the recompute should be skipped. Case 17 should keep the state-based reset path. Case 18 should still report code 1009 with the same format and counters.